Callers of FirmwareProductCallback and the other connected-product callbacks get back an untyped call, so every caller has to cast the response model. The callbacks should let the caller state the response model type, so that responses arrive typed and callers need no casts.

Today FirmwareProductCallback implements ApiRequestCallback<ApiConnectedProductEndpoint>, and createCall returns Call<*>. It picks one of three endpoint methods based on mode, and each method returns a different response type. Because the interface carries no response type, callers lose the type. The interface probably gains a second type parameter for the model, so every implementation has to follow: the Dti4, Singapur, Delhi, Victory, Shanghai, Sentosa, firmware-flag, Tokio and upload-media callbacks all change the same way.

I'm making the class generic in M and having createCall return Call<M>. The existing when-on-mode body moves into createAnyCall, which still returns Call<*>, and createCall casts its result with an unchecked-cast suppression. The other option is one class per endpoint with an exact type. That would break the mode dispatch callers rely on, so I'm not doing it. The cast is erased and never checked at runtime. If a caller names the wrong M for a given mode, the failure shows up only where the response body is used. A test should check that each mode reaches the same endpoint method as before, and that the arguments are unchanged.